When a field's start marker and terminal node share a parent, the text collected for the field comes out wrong: empty, or taken from runs before the field, in reverse order. It should be exactly the run text between the start marker and the terminal, in document order, because field code parsing and results depend on it.

The walk in FieldStructure starts at the start marker's previous sibling and keeps stepping to previous siblings until it hits null or the terminal node. Across the project, sibling walks are being switched so that getNextSiblingNode means toward the end of the parent and getPreviousSiblingNode means toward the start. Footnote's comment now gives the paragraph-start direction as getPreviousSiblingNode. With that meaning, this loop moves away from the terminal. It never meets it, so it reads whatever lies before the start marker until the paragraph's first child. The fix is to begin at getNextSiblingNode and keep stepping with it. I am not keeping the backward walk with the pieces reversed afterwards, because the terminal check would still never stop it.

The null check and the terminal check stay as they are. The nested-field depth in level and the includeHiddenText flag then apply to the right nodes. A test should build a paragraph with runs before a field, code runs, a nested field, and a terminal. It should check that the collected string is only the outer field's run text, in order, with nothing from before the start marker or inside the nested field.